The pointer-notification methods on board elements have misleading names. notifyFilled fires on enter, notifyDropped on exit, and notifyCleared on touch-up, so readers of the input listener can't tell what each call does. Names should match the input events that trigger them.

In the listener that BoardBuilder attaches to each element, enter calls notifyFilled, but only when the element is matchable and game.isInputReady(). Exit calls notifyDropped and touchUp calls notifyCleared, both unconditionally. In BaseElement, those methods forward to board.swapWithSelected, board.onElementHover and board.clearSelection. The names describe none of this. "Dropped" on exit forwards to a hover handler, and "cleared" on release is only loosely tied to the pointer coming up. I want each notifier named after the event that triggers it: notifyEntered, notifyExited and notifyReleased. The board's exit hook becomes onElementExited, and onSpawn/onReset on BaseElement become select/deselect.

This is a pure rename. The guard on enter, the unconditional exit and touchUp, and the super calls stay the same. Every caller and override of the old names has to be updated, probably including subclasses overriding onSpawn/onReset and the board's onElementHover. A test should check that enter still swaps only when matchable and input-ready, exit still reaches the board's exit handler, and touchUp still clears the selection.